The formatting entities (UnderLine, Typography, ForegroundColor, Bold, Strikethrough and others) import FormattingRange and the range parceler from several inconsistent packages, with the parceler under two different names. Consolidate them on one shared location and name, so the domain entities agree and build against a single definition.

Right now UnderLine imports RangeParceler from parceling and FormattingRange from ranges. ForegroundColor pulls RangeParceler from parceler and FormattingRange from formatting. Bold and Strikethrough use parceling.FormattingRangeParceler. One theme-aware entity also imports lowerBound and upperBound helpers from util. So the same concept has been spread across several packages and two names. I'm moving everything to app.domain.util, with FormattingRange and a single FormattingRangeParceler object. That parceler writes lowerBound and then upperBound as ints, and reads them back in the same order.

In UnderLine, writeToParcel and createFromParcel still only reference the parceler object and then throw NullPointerException. That stays as it is: parceling remains unsupported here, and only the symbol name changes. I also have to update every other entity that imports the old packages, including GradientColor and the link instruction. The theme-aware entity probably no longer needs the util bound helpers, but that still needs a look. A test should check that FormattingRangeParceler round-trips the bounds in order.